The place, custom location and transit stop panel items only accept our own IconDrawable as their icon. Callers that already hold an ordinary Drawable cannot build these items without wrapping or converting it. These items should take any Drawable as their icon.

Right now PlaceItem's constructor types its third parameter as IconDrawable and assigns it straight to this.icon. CustomLocationItem and TransitStopItem do the same, though TransitStopItem takes the icon second. The narrow type is the only thing stopping a plain Drawable from being used, since the constructor just stores the value. So the fix is to widen the parameter to Drawable in all three constructors and drop the IconDrawable import from each. I prefer this to adding a second overload per class: that would double the already long positional signatures, and the argument order differs between these classes, so overloads would make mistakes easier.

I still need to check that the icon field, and anything declared in PanelItem, is typed as Drawable or wider. Otherwise the assignment fails to compile. I also need to confirm Drawable is imported in each file. Existing callers passing IconDrawable keep compiling as long as it subclasses Drawable, which I should verify. Anything that reads icon and relies on IconDrawable-specific methods would need casts or changes. A test should build each item with a plain Drawable and check the getter returns that same instance.